Opening a member card can crash in two ways. Confirming after customer verification fails if no card has been chosen yet or if the operation button state isn't loaded. The content fragment is also attached through the host activity rather than this fragment. The flow should stop with a "请选择会员卡" prompt when no card is selected, and the embedded content should belong to and follow the lifecycle of this fragment.

After the verified customer info is stored on contentFragment, the handler branches straight on operationBtnVO.isEnabled(). It then either builds a CustomerCommitOrderRequestVO for settlement or claims the card directly. Nothing checks that selectedCard is set, and operationBtnVO can probably still be null if its data hasn't arrived. Both paths then fail, probably with a NullPointerException. I'll return early with a toast when selectedCard is null, placed after the customer info is saved so the verified wid is kept. I'll also null-guard operationBtnVO. When it is null, the code takes the non-settlement branch. I should confirm that path copes without it.

Separately, contentFragment is added through activity2.getSupportFragmentManager(). That ties its lifetime to the activity, so it can outlive or leak past this fragment. Switching to getChildFragmentManager() scopes it to this fragment, and the container fl_open_member_content lives in this fragment's view anyway. Tests should cover confirming with no card selected (toast shown, no navigation) and confirming with a null button VO. They should also check that removing this fragment removes the child content.